Mapping aggregator banks to bank view models currently sends a possibly-null existing view model straight into a single builder. When a view model is held, each bank should fill it in. When none is held, each bank should get a fresh view model. This makes the two cases explicit instead of leaving null handling to the builder.

BankCredentialsMapper holds a nullable BankViewModel and a nullable CMSBank. Its invoke currently passes both unchanged to BankViewModel.build together with the AggregBank. So the builder has to accept a null view model and decide for itself whether to fill an existing one or create a new one. I want the mapper to make that choice. If bankViewModel is present, I call the build overload that takes a non-null view model to fill. If it is absent, I call a build overload that takes only the bank and the CMS bank and returns a new view model. The cmsBank can still be null in both paths.

This probably means BankViewModel needs those two overloads and no longer needs a nullable view-model parameter. Other callers of the old signature still need a look. Tests should check that a held view model is the object returned and is populated, and that a new instance is built when none is held.